On the product detail screen, the delete option does nothing when tapped, so a canteen cannot remove a product from the app. The Done button also does not respond. Deleting should remove the product on the server, refresh the locally stored catalogue, and return to the previous screen. It should show progress while it runs and report a failure the same way the save action does.

Today `deleteProduct()` is an empty body. `linDeleteProduct` is already routed to `onClick`, so a tap reaches a function that does nothing. `btnDone` never gets a click listener in `onCreate`, so its handling in `onClick` can never run. That branch still needs a check that it exists and does what Done should. I will register `btnDone` with the same `View.OnClickListener` as the image and delete row, rather than a separate lambda, so all clicks stay in one place. The save path builds a multipart body and passes `builder.build().parts()`. With the OkHttp version in use, `parts` is probably a Kotlin property, so I will read it as a property to keep the file compiling.

For delete, I will follow the save path's shape. The screen shows `relProgressView`, calls `getApiServe().DeleteProduct` with a `DataCanteen` holding the product's `canteen_id` and `productId`, and runs it on io. On the main thread it has two outcomes. On success it stores the returned categories through `DataBaseRepository().InsertCategories`, hides the progress view and goes back. On error it hides the progress view and calls `handleExceptions`. It goes through `setDisposable` so the request is cleared with the screen. The `DeleteProduct` endpoint and its return type must match `InsertCategories`, and that needs a look. A test should check that a delete tap sends the right canteen and product ids, that success refreshes the stored categories and closes the screen, and that a failure leaves the screen open with the progress view hidden.